The Robolectric tests, CoilUtilsTest among them, leave Koin running after each test. Every test gets a fresh Application, and that Application starts Koin again. A Koin instance left over from the previous test can break the next one. Each test should leave Koin stopped so that tests run cleanly in any order.

CoilUtilsTest runs under Robolectric, so the manifest's Application is created for every test method. That Application starts Koin, and Koin's GlobalContext is global to the JVM, so it outlives the test that started it. Nothing in CoilUtilsTest stops it. The next test's Application then probably tries to start Koin while it is already running, which makes the result depend on test order.

The fix I'm making is a JUnit @After method that calls GlobalContext.INSTANCE.stopKoin(). I use that Java form because GlobalContext is a Kotlin object. CoilUtilsTest has no setup of its own, so I'm not stopping Koin before the test or replacing the Application. I only clean up after each test. Calling stopKoin when Koin was never started should be harmless. The same teardown goes into the other Robolectric test classes, in both Java and Kotlin. This test's own assertions stay as they are, and the check is that it passes next to the others in one run.